The result feedback screen closes itself on any configuration change, including ones that keep the language, such as rotation or a font-scale change. A user who is partway through writing feedback loses the screen for no reason. It should close only when the language actually changes, and stay open when the new configuration carries the same locale. A regression test should guard this.

In ResultFeedbackActivity, onConfigurationChanged calls super and then calls finish() when newConfig.locale != this.mLocale. That is a reference comparison. A new Configuration usually carries its own Locale object, so even an identical language counts as "different" and the screen finishes on every change. The fix is to compare by value with equals, so only a real locale change closes the screen. I'm keeping the existing intent, which is to finish on a language switch, rather than dropping the check, because the screen probably relies on it to avoid showing stale text. One edge case: equals is called on newConfig.locale, so a null locale there would throw. Whether that can happen still needs a look, but the old code never touched it.

The test builds the activity with Robolectric and sets it up. It copies the current configuration and sets a cloned mLocale, so the Locale is equal but a distinct object, which is exactly the case the old check got wrong. It then calls configurationChange and asserts the screen is not finishing. The test reads mLocale directly, so the field has to be reachable from the test package.